The "Default" logging-set name is hard-coded as a string literal in many places across the CifPlus I/O classes: the 1D, 2D and 3D curve classes and the category class. This makes it easy for the copies to drift apart or be mistyped. They should all refer to one shared definition, so the group name lives in a single place.

CifCurve3D.getLoggingID looks up the ID on every call with cifPlus.getLoggingID("Default", loggingName). The comment above it explains that the ID is not cached and follows loggingName. The same literal "Default" appears in CifCurve1D and CifCurve2D. It also appears throughout CifCategory, in getLoggingProperties, deleteLogging, createCurve, createTable, createDoc, creatDoc and getLoggingID. If any one copy differs, lookups quietly go to a different group. I want a single constant on DataSet, LOGGING_SET_NAME, and every call site should use it instead of the literal. I'm not adding a per-curve field or a parameter, because nothing here varies the group name.

In this file the change is one import plus the constant at the call site. The lookup-by-name behaviour stays as it is, and the comment still describes "Default" correctly, since the constant probably holds that value; I should confirm that in DataSet. A test should check that DataSet.LOGGING_SET_NAME equals "Default". It should also check that a curve created through CifCategory gets the same ID from CifCurve3D.getLoggingID as from CifCategory's own lookup.